Saving a checklist model item goes wrong when its update date is empty, or when it holds a date that does not print as a plain year-month-day: the insert or update then writes a bad value or fails. The date should be stored as a real date, and an empty date should be stored as empty rather than as text. Separately, the "highest key or description" lookup can return the lowest row instead of the highest when the query comes back with more than one row. Both problems corrupt or misdirect checklist item data and need fixing.

The insert and the update for modelochecklist_itens build their SQL by string concatenation. Numeric fields go in as quoted text, and only the four free-text fields (item_descricao, item_verificacao, solucao_obrigatoria, tipo_item) are bound through the PreparedStatement. dtaatu is pasted in through its toString(). The comment there notes that a java.sql.Date read by the search methods prints as yyyy-mm-dd. That covers only one case. When dtaatu is null, the statement receives the literal text 'null' in quotes. When it holds a date whose toString() is the long human-readable form, which dtaatu.getTime() suggests is possible for a plain java.util.Date, the database receives text it probably cannot parse as a date.

I want the date bound as a parameter like the text fields. In both the insert and the update, the dtaatu slot becomes a ? placeholder, and I set it with setDate, wrapping it as new java.sql.Date(dtaatu.getTime()). That works whatever Date subclass the field holds. When dtaatu is null I call setNull with Types.DATE, so the column gets a real NULL. I am not converting the remaining numeric fields in this same step. They don't show the formatting problem, and leaving them alone keeps the change narrow.

The risk is placeholder numbering. In the insert, the date sits after the four text placeholders in the column order, so it becomes index 5 and the existing indexes 1 to 4 stay as they are. In the update, the date assignment also comes after tipo_item, and the where clause uses no placeholder, so the date is again index 5. I have to update the comments that say the numbering stops at 4 and that list the bound fields, or the next person to add a placeholder will count wrong.

The search method has its own problem. It orders descending and then reads rs.last(). Its comment assumes the one-row limit always applies, which makes last() the same as first(). If some path runs the query without that limit, probably depending on how the query text is assembled for a given database, last() lands on the lowest key or description, the opposite of what the caller wants. Reading first() gives the highest value with or without the limit, so I'll switch to it and reword the comment. The statement is already created as scroll-insensitive in the branch shown, so first() is usable there. The other branch that creates st should be checked to confirm it is scrollable too.

Edge cases to consider: a null dtaatu on both insert and update, a dtaatu carrying a time of day (setDate through java.sql.Date keeps the millis, and the driver normally truncates to the date for a DATE column), and an empty result set in the search, where first() returns false just as last() did.

A test should insert an item with a null date and read back a NULL column, not the string. It should save a java.util.Date set to a known day and read back that exact day, and then do the same through the update path. For the search, it should use at least two rows and a query built without the one-row limit, and assert that the highest key is returned.